The search suggestion adapter's row-position logic is hard to read because its local variables have meaningless names. `i` means the clipboard row offset in one method and a fallback view type in another. `count2` is reused for two different list indices. `vh2` and `str` say nothing about what they hold. Anyone checking how a position maps to a bookmark, search history or browser history entry has to work out each name first. I want these locals renamed to say what they hold, with no change to behaviour, so the offset arithmetic can be reviewed and maintained.

In `onBindViewHolder`, the adapter works out `i` as 0 or 1, depending on whether `query` is empty. That is the number of leading clipboard rows. The bookmark, search-history and browser-history branches below it subtract `i` to turn an adapter position into an index into `bookmarks`, `histories` or `browserHistories`. In `getItemViewType`, a different `i` holds either `CLIP_BOARD` (for position 0 with a non-empty query) or -1, and is returned when a position falls outside every later range. Both methods already have comments explaining these meanings, but the names work against the comments.

The fix is purely to name things. In `onBindViewHolder` I rename `i` to `clipboardRows`, since it counts leading rows. In `getItemViewType` I rename `i` to `fallbackType`, since it is only ever returned as a view type. The search-history index becomes `historyIndex`, and the browser-history one becomes `browserHistoryIndex`. They are currently both `count2`, declared separately in sibling branches, which is legal but misleading. `vh2` becomes `suggestionVH`, to sit alongside `clipBoardVH` and `historyVH`. The parameter of `setQuery` becomes `newQuery`, so it reads clearly next to the field it replaces.

I considered going further. I could pull the repeated "subtract one for the suggestions row, subtract the clipboard rows" arithmetic into a helper. I could also make `getItemViewType` and `onBindViewHolder` share a single offset calculation. That would reduce duplication, but it changes control flow. The out-of-range handling also differs between branches: the search-history branch checks bounds before `histories.get`, while the bookmark and browser-history branches index directly. A restructuring would tempt me to change that difference too. I want this pass to change behaviour in no way at all, so the expressions stay identical and only the identifiers move. The bookmark index keeps its name `count`, because it is already the only index in its branch. Renaming it too is harmless, but not needed for clarity here.

The things to be careful about are mechanical. Every use of the old `i` inside each method has to be updated, including both arms of each ternary, and the two `return i` sites in `getItemViewType`. The new names must not shadow anything. `query` is a field and `newQuery` is only the parameter, so `query = newQuery` assigns the field as before. `clipboardRows` is declared once at the top of the method and stays visible in every branch, just as `i` was. The two former `count2` variables live in separate `else if` blocks, so giving them distinct names causes no conflict. `vh` is still declared separately in the bookmark and browser-history branches, and I leave those alone.

Nothing outside this file should be affected. All renamed items are locals or a parameter, and Java callers pass arguments by position, so `setQuery` callers need no change. The existing comments already describe these values in the terms the new names use. They should read more naturally afterwards, and need no rewording.

For tests, the useful thing to fix is the position mapping, not the names. I would check, for an empty and a non-empty query, with and without suggestions, and with a few bookmarks, histories and browser histories, that `getItemViewType` returns the same type for each position as before. That includes the fallback for position 0 with a query. I would also check that binding each position reads the same list entry. The comment examples make good cases: with a query set and suggestions present, position 2 should give bookmark index 0. With a query set, suggestions present and two bookmarks, position 4 should give search-history index 0.